The single-entity getMessage in GFIRFQFXSubJmsMap, like its sibling sub-entity JMS maps, always throws a "Not implemented yet!" exception. Any non-empty list of RFQ FX sub-entities therefore can't be serialized into a MapMessage. It should build and return a populated message instead.

Right now getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException with "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!". It prints the stack trace, rethrows, and never reaches its trailing return null. The old comment says the list form of getMessage therefore fails on the first element of any non-empty list, while an empty list leaves msg untouched. The class already has populateMessageFromEntity taking a GFIRFQFXSubInterface and a MapMessage, so the per-entity logic exists. It just isn't wired in.

My plan is to create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIRFQFXSubInterface, populate it, and return it. This mirrors what the list path needs, and it is the same fix I'm applying across the other sub-entity maps. If something other than a GFIRFQFXSubInterface is passed, the cast throws ClassCastException rather than the declared exception. That seems acceptable, since callers should only hand over matching sub-entities. A test should check that a non-empty list now produces a populated message, and that an empty list still leaves msg unchanged.